On the main screen's package list, the score and coin values are shown in each other's places. A package titled in the "title/##/coin/##/score" form shows its coin count under the score label and its score under the coin label. Each value should appear under its own label.

RecAdapterMain's onBindViewHolder splits bestPakage.getTitle() on "/##/". When there are exactly three parts, it puts Ar[0] in Title, Ar[1] in score and Ar[2] in coin. The nearby comment describes the title as "Pack/##/4.5/##/120", with the score in the middle. The titles coming from the backend probably put the coin second and the score third. That would explain why the two fields swap on screen. The fix is to read Ar[1] into coin and Ar[2] into score, and to rewrite the comment so it shows the coin-then-score order.

I am keeping the Ar.length==3 check. A title with any other number of parts still shows the raw title and leaves score and coin unset. A test on the Main tab should bind a row whose title has three parts and check that the coin view shows the middle part and the score view shows the last part. It should also check that a title with no separators shows unchanged.